MergedFlow is hard to read. Its two constructor properties are named `e` and `f`, and the only explanation of what the integer selects is a short comment inside `collect`. Someone reading or debugging code that builds these flows cannot tell what each value means or which payload type goes with which kind. The properties should have descriptive names, and the class should document what each kind does. Behavior must not change.

Today `collect` switches on `e`. Kinds 0 and 1 cast `f` to a Flow or a SharedFlow and collect it through an `OperatorCollector` tagged 0 or 1. Kind 2 emits `f` directly. Kind 3 casts `f` to an array of flows and calls `combineInternal` with an `ArrayFactory` and a `CombineTransform`. Every other kind treats `f` as a suspend block that runs under a `SafeCollector`, and `releaseIntercepted` is called in a finally. The one existing comment says that `e` fixes the type of `f` and that a mismatch throws ClassCastException. Nothing at the class level explains this.

I'll rename `e` to `kind` and `f` to `source`, and add a KDoc on the class describing the five branches. That puts the meaning where readers look first. I'll reword the inline comment to use the new names but keep its warning about ClassCastException. I'll leave the dispatch logic, the tag values passed to `OperatorCollector` and `CombineTransform`, and the try/finally untouched, so runtime behavior stays the same. I considered splitting the class into separate subclasses per kind, which would remove the casts. I'm not doing that, because it is a much larger change and would alter every construction site.

Both properties are public `val`s. Any code that reads `.e` or `.f`, or passes them as named arguments, will stop compiling, so I still need to search the project for such uses and update them. Positional construction is unaffected. A behavior test is not really needed. If one is wanted, it should collect a kind 2 instance and check that the single value comes through, and collect a mismatched kind/source pair and confirm it still throws ClassCastException.